Exceptions in the database layer are built from bare numeric error and vendor codes, such as 57362 and 1414. Readers cannot tell what each code means, and a wrong number is easy to slip in. Every throw site should name its codes symbolically without changing the values that callers receive.

In In2sDbSimpleDOP, the getter for the unit throws an In2sMCDDatabaseException with 57362 and 1414 when myUnit is null, and the message is "DbUnit not set.". The same pair of numbers appears in In2sMCDDbParameter.getDbUnit and in In2sMCDDbUnit. Elsewhere the code uses 57362 with 1205 and 58643 with 1100. I want each number to be replaced by a named constant: MCDErrorCodes for the ASAM code and In2sMCDErrorVendorCodes for the vendor code. I'm not adding a helper factory, because the throw sites differ in which pair they use. Plain substitution keeps the shape of the code and the behaviour the same.

The risk is a mapping mistake. I have to check that eDB_ELEMENT_NOT_AVAILABLE really equals 57362 and that OBJECT_UNAVAILABLE equals 1414. The two imports have to be added. A test should call the getter with no unit set and assert both the numeric codes on the exception and the message text.